The settings column that shows the title, subtitle, body, footer and enabled fields, plus an optional progress bar and error text, is written against short, unclear type and method names. Nobody can tell from reading it which state holder, composer call or layout helper is being used, so reviewing or safely fixing this screen is slow and error-prone. The same problem runs through the neighbouring screen classes. I want this class to read in terms of the ordinary Compose runtime, UI and Material APIs, with exactly the same drawing, grouping and state-update behaviour as today.

Today SettingsRowsContent implements an interface called W1.e_2 with a single method f(Object, Object). Its seven fields are all M.c0_2, and the body is a long run of calls like composer.C(), composer.Q(), composer.V(key), composer.q(false), composer.L() and composer.f0(value). From how they are used, they behave like skip checks, replace-group start and end, and remembered-value reads and writes. The class works, but the only way to know that is the comments, and those comments also have to explain the short names. Every constructor call site and every reader of this code pays that cost.

What is needed is a one-to-one mapping of those names to the real Compose surface. The class becomes a Function2 with invoke. The fields become MutableState. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, startReusableNode, getInserting, createNode, useNode and endNode. The node setters go through ComposeUiNode.Companion. I would rather rename in place than rewrite the body as a Kotlin composable. A rewrite would let the compiler regenerate group keys and the changed-flag handling, and I can't promise that matches what is here now. Keeping the explicit calls preserves the exact group keys -1574907413, -1577443417, -1577416479 and -1577416478. It also keeps the single endReplaceGroup after the visibility branch, the empty group opened and closed for a null error, and the final endNode.

Some of the logic has to survive exactly as it is. The skip condition stays "low two bits equal 2 and the composer is skipping". The composite key hash is still written only when inserting or when the remembered value differs from currentCompositeKeyHash. Each TextStateUpdater keeps its integer, 3 through 7. The enabled updater is still created only when its slot holds the empty marker, with no changed() check. That differs from the other four, and it deserves its own look later. The string resource IDs, the 3456 and 6 and 48 changed-flag arguments, the 131064 default mask and the "nas-error" test tag all carry over untouched. The call n.d_2.w that writes the key hash keeps its current unclear name because I don't yet know its proper one.

Some of the new names point at helpers outside this class: layout.Arrangements.spacedBy, material.ProgressIndicators.linearProgressIndicator, material.ThemeColorsKt.getError, material.TextKt.Text and runtime.Effects.set. I need to confirm each one exists with the argument order I'm using. Effects.set takes the value before the setter, which is the reverse of the old M.d_2.Z order. The local arrangement variable seems to feed nothing, so its new type only has to compile. The scroll modifier becomes verticalScroll over rememberScrollState. I should check that the extra default arguments I pass match what o0.c_2.a0 and o0.c_2.S did.

The same renaming is being done in ConfigFormLambda, DetailContent and ScreenContent3, which now take MutableState and Function0. Anything that builds SettingsRowsContent must pass MutableState too, so I need to search for constructor callers and the shared TextStateUpdater and AlbumScreensKt signatures. The in-body comments still describe the old short names such as composer.O and q(false). I'll leave the wording for now but mark it for a follow-up pass.

A test should pin down what the screen does, not how it is named. "nas-error" should appear only when errorMessage is non-null. The linear progress indicator should appear only while isVisibleState is true. Typing into each field should update its own state. Toggling visibility and error on and off across recompositions should never unbalance groups. A successful build against the real Compose artifacts is the other half of the check.